The custom view classes carry needless single-use temporaries. A binding result is stored in a local before it is assigned to the field, and the "missing view" message prefix is held in a local before it is concatenated. The code should read directly, with identical behaviour and identical exception messages.

In TextSectionView's constructor, the result of TextSectionBinding.bind(root) goes into a local sectionBinding and is then copied to this.binding. On the failure path, the literal "Missing required view with ID: " sits in a local missingId before being joined with the resource name for the NullPointerException. Neither local is used again. I fold both into their single use: the bind call assigns straight to the field, and the literal is concatenated inline. This keeps the order of side effects. bind runs before addView, and getResourceName is still evaluated before the throw. It also keeps the message text byte for byte. I prefer this to pulling the message into a shared constant or helper. That would add a new name across several classes for something this small.

The same pattern appears in GradeIconView, ActionButtonView and ExerciseCardView, and AppUtils has a similar temporary for the joined script. I clean those up alongside this one so the style stays consistent. Other view classes probably follow the same shape and still need a look. Tests should check that a missing titleTextView still throws NullPointerException with the same message, and that getBinding returns the bound instance after construction.